The ReportFactory that builds CreditScoreReportPresenter depends on two opaque types, b_2 from package mp and a_2 from package uq, for its factory contract and its per-dependency providers. It also imports ErrorDictionary from app.errors6. Sibling factories in app.statement.factory and elsewhere are moving to the standard Dagger factory interface, to javax.inject providers, and to ErrorDictionary's new home in app.scene. ReportFactory has to follow the same move so it keeps compiling against the shared types and stays interchangeable with the other generated factories. Its nine dependencies and its construction behaviour must stay the same.

Right now ReportFactory implements b_2<CreditScoreReportPresenter> and holds nine fields typed a_2<T>. Each field covers one dependency: AccountNumberFormatter, LocalizedDateFormat, IsoDateFormat, ResourceStringProvider, ErrorDictionary, CreditScoreAnalytics, PreferenceStore, FeatureFlags and CurrencyFormatter. The constructor and the static create method take the same nine a_2 parameters in the same order, and create simply forwards them to the constructor. What b_2 and a_2 stand for is unclear from their names. Judging by how they are used, they are probably a factory interface and a provider interface.

The need is consistency. SummaryFactory, LoanViewModelProvider and EmtReceiveFactory are all switching from b_2 to dagger.internal.Factory and from a_2 to javax.inject.Provider. They are also switching ErrorDictionary from app.errors6 to app.scene. If ReportFactory still points at the old types and the old package, it probably stops compiling once ErrorDictionary lives only in app.scene. It would also no longer match what the rest of the graph passes around.

The approach is to swap the types in place and leave the structure alone. The class declaration changes to implement Factory<CreditScoreReportPresenter>. Every field, constructor parameter and create parameter becomes Provider<T> with the same type argument. The three imports change to match. I could also rename the misleading fields, for example rateProvider holds an IsoDateFormat, clockProvider an ErrorDictionary and resourcesProvider a CurrencyFormatter. I won't do that here. The class comment already warns readers to go by the declared types, the sibling factories keep their odd names too, and a rename would widen the change without adding anything. Parameter order matters most. Any caller of create binds by position, so the nine parameters must keep exactly the order accountProvider, limitProvider, rateProvider, currencyProvider, clockProvider, statementProvider, sessionProvider, exportProvider, resourcesProvider.

There are a few edge cases. Factory is expected to have a get() method, and javax.inject.Provider also exposes get(). So the body of get(), and any static helper that calls each provider's get(), should keep working if a_2 used the same method name. I still need to check the rest of the file for a different accessor name on a_2 or b_2. If one exists, those call sites must change as well. I also need to confirm that LocalizedDateFormat, CreditScoreAnalytics and CreditScoreReportPresenter resolve the same way as before, since they either live in this package or are imported in lines I'm not changing.

Beyond this file, every caller of ReportFactory.create or its constructor now has to pass javax.inject.Provider instances. Those are probably component or module wiring code that is migrating in the same sweep. I should search for remaining references to mp.b_2, uq.a_2 and app.errors6.ErrorDictionary across the project. I also need to make sure ErrorDictionary really is present in app.scene and not just being renamed.

For tests, the useful check is that ReportFactory.create, given nine Providers, returns a Factory whose get() builds a CreditScoreReportPresenter. The test should supply a stub for each provider. Each stub's value should reach the matching constructor slot, and get() should call every provider each time it runs. A compile-level check that ReportFactory can be assigned to Factory<CreditScoreReportPresenter> would catch any drift back to the old interface.